In the car-type search grid, the margins of the name text in one cell can change when a different cell is bound. That makes spacing inconsistent and wrong as the grid scrolls or refreshes. Each cell's name view should keep its own margins, so that binding one cell never changes how another cell is laid out.

Right now SearchCarTypeGridAdapter builds a single LinearLayout.LayoutParams in its constructor, with MATCH_PARENT for both dimensions. The name view of every cell shares that one instance, and each bind overwrites its margins. All the name views hold a reference to the same object, so the margins set for the last bound cell end up applying to every cell that uses it. The earlier cells show the wrong spacing the next time they are laid out. Copying the params at bind time would work, but it allocates a new object on every bind. The simpler fix is to move the field into ViewHolder. Each recycled cell then owns one LayoutParams, created once with the same MATCH_PARENT sizes, and a bind only changes that cell's own margins.

The constructor no longer needs to build params, and the adapter-level field goes away. I still need to check the bind code. It should refer to the holder's mLayoutParams, and it should set every margin each time, because a recycled holder keeps the margins from its previous item. A test should bind two positions that call for different margins. It should then check that the first view's margins do not change and that the two views have different LayoutParams instances.